The iQiyi voice controller does not fit the shared video controller contract any more. Its overridden methods still use its own names for timeout, next, previous, open, search text, installed check, command handling, pending flag and package-specific query. Those names no longer line up with the common method set the base controller and the sibling controllers now share, so the class will not compile against the base and callers cannot drive it like the others. It should expose the same operations under the common names, and use the shared helper for installed-package checks, without changing what each operation does.

IqiyiVoiceController extends BaseVideoController and overrides a set of hooks. Today they carry names that read naturally for this class: setTimeout, isVoiceSearchSupported, playNext, openVideo, playPrevious, getTimeout, onSearchText, isVideoAppInstalled, handleCommand, setPendingFlag and handleQuery. The sibling controllers (VideoVoiceController, IqiyiVideoController, YingnnVideoController) are moving to one vocabulary for the same slots: setDelay, isBusy, next, open, previous, getWaitTime, setParam, isAvailable, openActor, setBusy and searchRaw. Once the base declares those names, every @Override here stops compiling. That mismatch is the real problem, not anything in the behaviour.

So I rename each override to the slot it already fills and leave the bodies alone. setDelay still stores the timeout. getWaitTime still returns 1000. setParam stays empty. next and previous still only log. open still calls launchVideoApp with loadPreferredPackage(). openActor and searchRaw still forward to handleVoiceSearch, with a null package and with the given package. setBusy still writes pendingFlag. isBusy returns true, as isVoiceSearchSupported did. I am keeping the values as they are, but the shared name means something other than "voice search supported", and the siblings return false there. Whoever reads isBusy on this controller needs a look before I treat the mapping as settled. The same applies to setBusy feeding pendingFlag while isBusy does not read it.

Internal callers have to follow the renames. handleVoiceSearch calls openVideo() in several places: after the download/install branch, on an open command, when no installed package is found, when the stripped command is shorter than 4 characters, and after the iQiyi interface resets its connection. All of these become open(). The connection path checks isVideoAppInstalled(), which becomes isAvailable(). I could keep the old names as private aliases, but that leaves two names for one action in the same class. The other controllers are taking the plain rename, so I do the same.

The installed checks in this file currently go through PackageChecker.isPackageInstalled, while the other controllers are moving to SongQueryUtils.isPackageInstalled from com.android.ktv. I switch all four uses: in the default-package lookup, in promptInstall, in the fallback that picks packageName, and in isAvailable. That means the new import. PackageChecker.isOpenCommand stays, because that is command parsing rather than a package check. I am assuming the two isPackageInstalled helpers agree for a plain installed-or-not query. If SongQueryUtils treats disabled packages or error cases differently, promptInstall's "already installed" message and the null return in the default-package path could change. That helper is worth a quick read.

Beyond this file, anything outside the controllers that calls the old names through BaseVideoController or this concrete type must be updated too. That is probably the dispatcher that routes recognised speech. A project-wide search for each old name will catch leftovers. The log strings "openVideo", "nextVideo" and "preVideo" stay as they are.

A test should pin down that the rename kept behaviour. getWaitTime returns 1000. isBusy returns true. openActor and searchRaw reach handleVoiceSearch with a null and a given package. A command containing 下载 or 安装 triggers promptInstall, and otherwise opens the app. isAvailable tracks whether packageName is installed. With the package missing, the default-package lookup returns null. With the iQiyi interface disconnected and the app absent, the search returns false.